The chord-set tests lean on another test class for their plumbing. They borrow its actor search, its atlas-button lookup, its taps on actors and on Android views, its phone check, its device list and its preferences name. Other test classes keep their own copies of the same things, such as a private device list. Any change to one test class can break another, and each new test has to choose whose helpers to borrow. The wanted outcome is one shared home for these helpers, so that the chord-set tests read plainly and depend on no other test class for basic driving.

Today ChordSetsTest statically imports button, find, tap and phone from ChordLibraryTest, and it names ChordLibraryTest.DEVICES and ChordLibraryTest.PREFS directly. Its deck helper finds the ChordPanel with find and then walks the scene2d tree with a private recursive collect over Group children, gathering each ChordButton's chord. The preferences test waits for the main screen with an unchecked double cast, choosing MainScreen or MainMenuScreen by phone(), and needs @SuppressWarnings for it. The test logic itself is fine. The cost is the coupling and the small copies of tree walking that sit in each test class.

The harness class AppHost is already the object every test holds, and it already offers host.actor(Class, predicate) and host.tap on an actor, which MainScreenJobsTest uses. So I am moving the shared pieces there rather than into some new base test class. The device list becomes AppHost.DEVICES next to PHONE and TABLET. The phone check becomes AppHost.phone. The atlas-region lookup becomes host.named(region). Opening the preferences becomes AppHost.prefs(). The main-screen class for the current device becomes AppHost.mainScreen(), which lets the unchecked cast and its suppression go away. host.tap has to take both a libGDX Actor and an Android View, because this file taps the songbook button, the edit icon, set rows, a row's stringColor icon and the default view. ChordLibraryTest then drops its copies. MainScreenJobsTest drops its private DEVICES and its own main/strum/prefs helpers in favour of AppHost.startMain, host.strum and AppHost.prefs.

For deck I want to reuse the tree search and not keep a second walker. The static AppHost.actor, which takes a starting group, a class and a predicate, can collect the chords if the predicate records each ChordButton and returns false so the search goes on through the whole panel. The starting group is the ChordPanel from host.actor(ChordPanel.class, p -> true). I need to check that the static search really does visit nested groups depth-first in child order as collect did. Otherwise the deck order changes and the equals checks against set.chords fail for a reason that has nothing to do with the app.

The tap semantics need care. The old actor tap turned the actor's centre into stage coordinates, clamped it 5 units inside the design size and flipped y. The old view tap dispatched ACTION_DOWN through the activity window at the view's centre, probably followed by an up event. host.tap has to keep both behaviours exactly, or row and icon taps will land in the wrong place on one of the two device configurations. Likewise, host.named must match only ImageButtons whose imageUp is a TextureRegionDrawable with that region name, or "btn_chordsbook" and "button_songbook" could resolve to the wrong actor.

Some things stay borrowed from ChordLibraryTest for now: bridge, firstStart, openLibrary and shows. Those are about the library screen itself, not general driving, so leaving them is reasonable. I should still confirm they keep compiling once that class loses its other statics.

No new behaviour is under test, so the tests should pass unchanged on both PHONE and TABLET. All four ChordSetsTest cases must still pass: a named deck becoming a new set, a tapped row or the default view loading its set, a row icon deleting its set, and sets persisting through the preferences. The persistence case checks added_sets_count and the added_sets0 JSON. It depends on AppHost.prefs() opening the same preferences file that ChordLibraryTest.PREFS named, so that is the one I will verify first.